The search screen's loading-state handling does not compile. ObserveLoadingStateAction calls short, unclear accessors such as lifecycle.b(), loadStates.c(), refresh.b() and snapshot().m(), and it calls the analytics helper as a free function taking the fragment. It should use the real lifecycle, paging and analytics API again, so the loading, error and analytics tracking behave as before.

ObserveLoadingStateAction does several things with a CombinedLoadStates. It drops updates that arrive before the fragment reaches STARTED. It switches on the refresh state to show the LOADING or ERROR view. On error it binds the message, and a retry reloads the whole screen. It also tracks the book rows from the adapter snapshot. All of this goes through method names that do not exist on Lifecycle, CombinedLoadStates, LoadState.Error or ItemSnapshotList. So I map each one to its real member: lifecycle.currentState, loadStates.refresh, refresh.error and snapshot().items. The analytics helper looks like an extension function on the fragment, so getAnalyticsManager(fragment) becomes fragment.getAnalyticsManager(). That is probably the import in common.util, and its exact signature still needs a check.

I keep the logic exactly as it is. Early states are still dropped, not queued. Only PlpBook rows are tracked, and retry still calls reloadScreenAfterErrorRecovery. The action reaches into the fragment's binding, plpAdapter and plpViewModel, so those members have to be visible within the module. SearchFragment's members are being changed to internal visibility for that. A test should check three things. A Loading refresh shows LOADING and makes the accessibility announcement. An Error refresh shows ERROR with the message for that throwable. States that arrive below STARTED are ignored.